InitInfoCallback is written against the unclear types b6.d_2, b6.e_2 and b6.z_2, and it reads the body through response.n.l(). This makes the callback hard to read and maintain. It should use the plain okhttp3 callback API, the same as the other request callbacks, and keep its behaviour.

Today InitInfoCallback implements e_2 and overrides onFailure(d_2, IOException) and onResponse(d_2, z_2). The body comes from response.n.l(). These names match the okhttp3 shapes Callback, Call, Response and body().string(), but nothing about them says what they are. LoginCallback is being moved onto okhttp3.Call, Callback and Response at the same time. LoginActivity now passes an inline okhttp3.Callback. So this class should follow suit, or the project would mix two APIs for the same thing.

I only swap the imports and the signatures and read the body with response.body.string(). The timing print, the rule that only bodies containing "email" count as user info, and the exception handling stay as they are. A check should confirm that the class still compiles as an okhttp3.Callback. It should also confirm that a response with "email" still updates user info, and that any other body is still dropped.